Network requests always send the app identifier as the hard-coded string "com.garsavex.miniapp_7035_free", whatever build is running. Each build should report its own application id, so the server can tell apps and variants apart and requests from other flavours are not misattributed.

Right now the DeveloperOptionsRequest constructor adds ua_hash, market_id and then app_identifier set to a fixed literal. The same literal sits in the base APIRequest, SignOutRequest, SyncTripsRequest, the email requests, SetUpsellIntentRequest, GetUserDevicesRequest and GetPushNotificationDetailsRequest. The splash screen presenter and DeviceInfo also hard-code it, along with a fixed version string. Any flavour with a different package still reports the single free-app identifier.

I'll read BuildConfig.APPLICATION_ID, the build-time value, so each variant sends its own id without touching Context. That is consistent with market_id, which already varies per flavour through a resource. Reading the package name from the context at runtime would also work, but BuildConfig is a compile-time constant and needs no context. I must import BuildConfig in every request class and change all call sites together, so no request still sends the stale literal. A test should check that the app_identifier query parameter equals BuildConfig.APPLICATION_ID.